After a group member's status changes, the presence list does not fully reflect it. For example, when a user switches to the Away profile, their row should show where their calls are forwarded, but the forward-to line does not appear. Merged member updates should report the same present fields as the data they came from, so the list shows what the PBX actually sent.

`myPhoneMerge` folds an incoming `Notifications$GroupMember` into the stored one. A FullUpdate copies every field, and an Updated action copies only the fields whose has-bits are set on `other`. Neither branch touches `bitField0_`. As a result, the stored instance keeps its old presence bits even after it has taken on new values. Anything that asks `hasX()` on the merged member, which the row rendering probably does before showing forward-to details, sees a stale answer. My fix is to copy `bitField0_` outright in the full branch, since a full update replaces everything. In the partial branch I OR the bits in, so fields that were already present stay present and newly carried fields become present. A partial update therefore never clears a bit. That matches the rule that missing fields are filled from this instance.

The connections merge has a related gap. A never-set `connections_` is probably the shared `Notifications$LocalConnections.getDefaultInstance()` rather than null. In that case the code would call `myPhoneMerge` on the shared default object. So I treat that instance like null and take the incoming object. The test should switch a member to profile 2 and wait for `txt_forward_to` to become visible on that member's row.